Several Robolectric test classes each keep their own private copy of the same helpers. DownloadsTest has a private grant() that gives the app the write and read external storage permissions. SlidePreviewTest has its own grantStorage() and a popup-menu picker. LiveWallpaperTest grants storage inline in its setup and has its own menu and scroll-to-end helpers. These copies can drift apart, and a new test has to copy them again. The shared test host class should offer these steps once, so that every test grants storage, picks menu items and scrolls lists the same way.

In DownloadsTest, the private grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Three tests call it: the images-and-GIFs ordering test, the test that grants storage after the adapter was null, and the pager-download test. LiveWallpaperTest makes the same call in its setup. SlidePreviewTest does it through pager.getApplication() rather than RuntimeEnvironment. That should be the same application under Robolectric, but I'd rather have one version than trust that.

I'll put grantStorage(), menu(Activity, int) and scrollToEnd(RecyclerView) on Host, beside runUntil, cell and launch, which the tests already use. While I'm in launch I'll pull its wait on the splash's next started activity out into nextStarted(Activity). I'll use RuntimeEnvironment.getApplication() throughout, because grantStorage receives no argument and has no other handle on the application. A base test class would also remove the duplication, but these classes already share state through static Host calls, so adding a few more static helpers fits the existing pattern better than an inheritance chain.

For DownloadsTest, each grant() call becomes Host.grantStorage() and the private method goes away. The Manifest and RuntimeEnvironment imports are then unused. Robolectric and ShadowToast are still used, and the shadowOf static import stays. LiveWallpaperTest and SlidePreviewTest switch to the Host helpers and drop their own copies and the imports that only those copies needed. Host picks up the imports for Manifest, Activity, MenuItem, ListView and RuntimeEnvironment. Its scrollToEnd also needs Looper and Duration, and I still need to check that Host already imports those. There are no behaviour changes, so the test that matters is the existing suite passing unchanged: the downloads grid lists and opens files after the grant, the null adapter appears before the grant, and the pager menu download, share and report paths still work.